The exam detail screen no longer builds against the app's current model classes. It still reads exam fields and an exam-status field under names the exam bean and the status info no longer use. It also calls the analytics hooks through a class whose name is unclear. The screen should show the same information as before: title, question count, duration, full and pass marks, resit chances, and start and end times. It should keep the same start rules for official and practice exams, and it should still report page pause and resume to analytics.

Today ExamineDetailActivity reads examBean through examId, courseId, title, questionCount, duration, getTotalScore(), passScore and resitChances. It decides whether an exam can be started from examTypeInfo.status. The exam bean is the same type as the KnowledgePoint that CourseDbUtils returns, since a local entry replaces examBean wholesale. That bean now exposes code, id, name, tagName, description, level, durationText and status. ExamTypeInfo exposes type rather than status. So every reference here has to move to the names the models actually have. The onPause and onResume hooks also go through b_2.a and b_2.b, and it is unclear what those do. The analytics agent offers onPause and onResume under readable names.

I map each old field to the field that now carries the same value. The exam's identifier becomes code. The course id becomes id. The title becomes name, and the question count becomes tagName. The duration in seconds becomes description, the total score becomes level, the pass mark becomes durationText, and the resit count becomes status. Several of these names do not describe their content. I still need to check against the server mapping that description really holds seconds and durationText really holds the pass mark. If they don't, the screen quietly shows defaults or wrong numbers. I won't rename the model fields themselves. Other screens probably read them under these names, and this screen only has to follow the model.

The lookup logic stays as it is, only with the new names. If examBean has a code, I look it up by course id plus code when id is non-empty, and by code alone when it isn't. If nothing local is found, the first server ExamRecord whose code matches ignoring case supplies the type, the truncated score and the status. A non-numeric score still leaves hasScore false. The start checks keep their meaning: type 0 shows the "not started" toast, and a type other than 2 or 3 lets the user proceed. The warning dialog now formats status as the resit count.

There are a few edge cases. The scores pass through String.valueOf before parsing. A null level or durationText becomes the string "null", fails to parse, and leaves the defaults, such as the full mark of 100. Integer.parseInt on description still means a value like "90" shows 1 minute because of integer division, and an unparsable one shows 0. The draft cache keys "paper_id__1_" and "paper_id__0_" now end in code instead of examId. Unfinished drafts saved earlier are only found again if code holds the same value examId did, so that needs a look. The two prefixes must stay distinct so official and practice drafts don't mix.

Other code has to agree with this. DateUtil.buildExamStatus has to take the bean and fill ExamTypeInfo.type. CourseDbUtils.getExamine and getExamineById have to accept the id and the code in this order. The analytics dependency has to provide AnalyticsAgent with static onPause and onResume. Other screens that open exams, such as the course screen that imports ExamineDetailActivity, probably put the bean into the intent and need to use the same field names.

A test should pin down several things. The lookup should go through getExamine when id is present and through getExamineById when it isn't. Record codes should match ignoring case, with the first match winning. status should be copied and shown with "次". A total of "80.0" and a pass mark of "48.0" should display as 80 and 48. Type 0 should block with the toast, and types 2 and 3 should block silently. The cache key should be built from code under the correct prefix. AnalyticsAgent.onPause should run before super.onPause, and onResume after super.onResume.